The paving calculation screen compiles, but the Kotlin compiler and IDE flag a string of warnings and redundancies in it: an unused click-listener parameter, a throwaway local for the action bar, a needless non-null assertion on the database cursor, a value declared and then assigned separately, the area worked out by parsing the length and width fields a second time, a Java-style double-to-string call, and a logging tag that could be a compile-time constant. Please clear these so the file reads as idiomatic Kotlin, with no change in what users see or what gets saved.

Right now the sand-base checkbox listener takes a lambda parameter `v` that is never used, the action bar is put into a local `ab` only to call `setDisplayHomeAsUpEnabled(true)` once, and the cursor from `rawQuery` gets a `!!` even though Kotlin already treats it as usable without one. In the save path, `area` multiplies `lengthField` and `widthField` after parsing their text again. The lines just before it parse the sand thickness into `inputSandThickness`, and the new expression relies on `inputLength` and `inputWidth` being parsed the same way nearby. Then `desc` is declared on one line and assigned a few lines later, and the volume is put into the bundle with `java.lang.Double.toString(area)`.

Nothing here is a bug. It is warning noise, plus one spot where the same text is parsed twice. I drop the unused parameter rather than renaming it to `_`, because the lambda uses the implicit form anyway. I chain the `supportActionBar!!` call directly and keep the assertion, since the screen relies on an action bar being present. Turning `desc` into a single `val` initialiser keeps its comment right above it. `area.toString()` gives the same text as the Java static call for a `Double`, so the saved "volume" string does not change. `TAG` becomes `const val` because it is a plain string literal in the companion object.

The change that needs care is `area`. It has to equal the old product exactly, so I need to confirm that `inputLength` and `inputWidth` are parsed from `lengthField` and `widthField` with `toDouble()`, just like the inline version, and that nothing between those lines and `area` edits the fields. If the validation that runs before this treats empty or malformed input differently, the result is still the same, because both forms would throw or succeed on the same text. `desc` still builds from the raw field text, not the parsed doubles, so a value like "5" still prints as "5" and not "5.0".

No other file should need changes, because every name the rest of the code uses stays the same. A test should pin down that saving with length 5 and width 4 returns a bundle where "volume" is "20.0" and "ukuran" is "P: 5 m x L: 4 m\nVolume= 20.00 m2". It should also check that unchecking the sand base still resets the thickness field to "0" and hides it, and that loading an existing job through the cursor still restores the saved bundle.